The base activity checks which navigation drawer is open by calling isDrawerOpen with the bare numbers 3 and 5. Its animation and handler delays are written as long literals with a lowercase "l", as in 250l, 220l and 350l, which is easy to misread as the digit one. Readers have to know, or look up, that 3 means the left edge and 5 the right edge. The code should say what it means, so that the drawer logic and timings read clearly and lint stops flagging them. Behaviour must stay exactly the same.

In the base activity, the check for whether any drawer is open calls isDrawerOpen(3) when there is no filter drawer. When hasFilterDrawer is set, it also calls isDrawerOpen(5). The right-drawer check calls isDrawerOpen(5) and needs a trailing comment to explain it. Nearby code already writes Gravity.LEFT when closing the drawer after a navigation tap, so the file mixes two ways of saying the same thing. The numbers should be the values of Gravity.LEFT and Gravity.RIGHT, though I should confirm that before replacing them. I will write the constants, keep LEFT and RIGHT, and not switch to START and END. Changing to START and END would alter behaviour in right-to-left layouts, and this work is meant to be readability only.

The lowercase long suffixes appear on the content fade duration, the drawer icon ValueAnimator, and the postDelayed call that waits for the drawer close animation. I will change them to uppercase L. The values stay the same, and so do the surrounding logic, including the startDelay + 50 and the null and hasFilterDrawer guards.

Other files are being cleaned up the same way, changing Logger2.log(3, ...) to Log.DEBUG. That is why this file fits with the rest. No logic changes here, so a test only needs to pin down the drawer state checks. With a filter drawer, opening either the left or the right drawer should count as open. Without one, only the left drawer counts, and the right-drawer check returns false.